On the premium option 5 screen, the Facebook ad paths do not behave. When the Facebook interstitial or rewarded video is requested, the progress dialog can stay on screen. The rewarded callbacks, including the one that is supposed to unlock the premium content, probably never fire. That leaves users stuck or without the reward they watched for. The screen also never releases its AdMob or Facebook native ads when it closes, so they outlive the activity. The Facebook ad loads should actually use their listeners, and native ads should be cleaned up when the screen goes away, the same as on the other ad screens.

In this activity, both Facebook flows first start building a load config with a listener. For the interstitial, the chain on the shared instance from getfbAdMobInstance ends in build(), but the result is thrown away, and then loadAd() is called with no arguments. The rewarded flow is worse: the chain from getfbrewardedInstance stops at withAdListener(...) and is never built, and again loadAd() is called bare. With the current Facebook SDK the listener travels with the load config, so these listeners are probably never attached. That would explain why the CustomProgressDialog is not dismissed and why onRewardedVideoCompleted, which writes to the "premiumstore" preferences, never runs.

The fix is to keep the built config, an InterstitialAd.InterstitialLoadAdConfig and a RewardedVideoAd.RewardedVideoLoadAdConfig, in a local, and hand it to loadAd. I considered adding a setter to AppAdOrganizer instead. But the SDK's builder-to-loadAd pattern is what the code is already reaching for, and the sibling activities (premiumoption1, Continue) get the same treatment, so staying uniform is simpler. Because the ad objects are shared singletons, passing a fresh config on every load also replaces any listener left over from an earlier screen. That matters now that AppAdOrganizer creates them with the application context rather than the activity.

The second problem is lifetime. The fields nativeAd (UnifiedNativeAd) and fbnativeAd (Facebook NativeAd) are filled only if the matching network's native ad was requested. Either one, or both, may be null. Overriding onDestroy to destroy whichever is non-null before calling super.onDestroy() handles every case. Start, Caption, dappsExit, Continue and premiumoption1 get the same override, so the behaviour matches across screens. I need the InterstitialAd and RewardedVideoAd imports from com.facebook.ads. I have to keep the Facebook InterstitialAd type distinct from any AdMob InterstitialAd used in this file, and it still needs a look whether an unqualified AdMob InterstitialAd appears here and would clash.

A test should check several things. On the Facebook interstitial path, loading then closing, or an error, dismisses the dialog. On the Facebook rewarded path, a completed video stores the premium flag and the dialog goes away. Finishing the activity with neither native ad loaded does not throw, and finishing after a load calls destroy on the loaded ad exactly once.